The settings screen gives users no way to send feedback. Only changing the password and a customer-service entry exist, and the customer-service entry just says it is still in development. Users need a feedback entry in settings that opens a screen for writing and submitting feedback to the server.

SettingListActivity binds its buttons through @ViewInject: back, modify password and custom service. In initData each gets its own MyClickListener, and the listener switches on the view id. Modify password starts a screen. Custom service only shows the "正在开发中哦" toast. There is nothing for feedback. I want a feedback button that starts FeedbackActivity, so I follow the same pattern. I inject btn_feedback, attach a MyClickListener, and add a case that starts FeedbackActivity with an Intent from SettingListActivity.this. The new case, being the last in the switch, needs no break of its own. I leave the custom service branch alone.

Other things have to exist too: the btn_feedback view in the settings layout, FeedbackActivity with its layout, and probably a manifest entry. Tests should pin down that clicking btn_feedback starts FeedbackActivity. They should also check that a submitted feedback (text plus contact) shows the confirmation toast, closes the screen and is stored on the server. An empty entry should be refused first with "请输入内容" and then with "请输入联系方式".